When a MedicalWriteBean is passed through a Parcel, for example in an Intent extra or a saved state bundle, it arrives with stuIcon, schoolName, majorName, isNumber, uploadedWriting, leastWriting, status, timeMontage and mobile all null. Only the earlier fields survive, up to delFlag. Screens that receive the bean need these values. The whole object should round-trip intact.

Today writeToParcel writes every field from id through delFlag, and the Parcel constructor reads back that same run. Its KDoc even says that stuIcon and the fields after it come back null. The class declares nine more properties after delFlag. The string ones are stuIcon, schoolName, majorName, timeMontage and mobile. The nullable Int ones are isNumber, uploadedWriting, leastWriting and status. Neither method touches any of them, so a bean that is parcelled and unparcelled loses them. I probably want to check the property declarations to confirm this order before I rely on it.

I'll append these nine fields to both methods, after delFlag, in declaration order. Strings use writeString/readString. The Int? fields use writeValue and readValue with the `as? Int` cast, as the existing nullable ints do, so a null value stays null. Write order and read order must match exactly, or every later field gets shifted. I'll also rewrite the KDoc to say that every field from id to mobile is written. A test should fill every field, including a null Int and a null String, put the bean through a Parcel, and check that all fields come back equal.